ByteBufferInputBlock hands back signed values from getByte and getShort, so bytes read as -128..127 and shorts as -32768..32767. The InputBlock contract reads unsigned values, so callers get wrong results for high-bit data and the class behaves differently from other InputBlock implementations. Both methods should return unsigned values.

Right now getByte returns mSource.get() directly, and getShort returns mSource.getShort(). Both ByteBuffer calls return signed Java primitives, so any value with the top bit set comes back negative after widening to int. The comments even say so. That breaks the InputBlock contract, which reads unsigned. The fix is to mask the results, byte with 0xff and short with 0xffff. That gives 0..255 and 0..65535 without changing how the buffer is read. The BufferUnderflowException-to-IOException wrapping stays as it is. The comments need updating so they describe the unsigned range.

Other methods in this class, such as a getInt, probably need a look too, to check their signedness against the contract. Any caller that worked around the signed values, for example by masking again or by checking for negatives, should also be checked. Tests should pin the edge values: 0x80 and 0xff must return 128 and 255, and 0x8000 and 0xffff must return 32768 and 65535. They should also confirm that underflow still raises IOException.